The categories test launches BookClassifyActivity on its own. So it never checks that a reader can reach categories from the app. In the app, the way in is the book city page's toolbar menu in the main screen. If that menu entry broke or went to the wrong place, the test would still pass. The test should start from the main screen, open the book city tab, and pick the categories action from its menu. It should then carry on with the same checks on the grid, the cache, a category's books and opening a book.

Right now aCategoryShowsItsBooksAndOpensOne builds BookClassifyActivity directly with Robolectric and no intent. Then it waits for the grid in activity_classify_recycler_view to reach 14 items and checks that the cached "book_class_data" pref contains "武侠". It goes on from there. Nothing ties the screen to how a user gets to it, so the book city menu's wiring to categories goes untested. The newer screen tests take the real route. The book list tab test clicks main_book_list_bt and waits for the pager, and the book-list creation test runs an action from the fragment toolbar's menu. This test should match them.

My plan is to build MainActivity and click main_book_city_bt. The city fragment's views probably show up asynchronously, so I wait with ListScreens.await until fragment_city_toolbar exists. Then I call performIdentifierAction on the toolbar's menu with book_city_action_edit_ok. That id is an odd name for a categories action, but it is the one the menu uses. I take the intent from shadowOf(main).getNextStartedActivity() and build BookClassifyActivity from it, so any extras the real launch passes come along too. I prefer this to clickMenuItem on the activity's shadow, because the menu belongs to the fragment's Toolbar and not to the activity's options menu.

Everything after the launch stays as it is: the 14-item grid from the server, the cached pref, and the category's books. I need imports for Toolbar and MainActivity, and the class comment should say categories are reached from the book city's menu. A null next-started intent would not make the build fail, because Robolectric falls back to a default intent for the activity, so the build alone would not surface broken menu wiring.